The send-gift business now owns a join-room popup, but the popup gives other classes no way to show a join or to look at the joins waiting behind the one on screen. Callers outside the popup need both so joins keep being shown in order.

JoinRoomPopupWindow keeps its waiting joins in a private LinkedList named pendingInfos. Showing a join goes through showUserInfo with a UserInfo and x/y coordinates. SendGiftBusiness now lazily builds a JoinRoomPopupWindow, so it probably needs to put a join on screen and check the backlog. Neither is possible from outside today. I want to make pendingInfos public, which matches how DoubleHitWinView's pendingQueue is being opened up. I also want to add a read-only joinInfoQueue that returns that same list. Last, I want a showJoinInfo(info, x, y) that just forwards to showUserInfo.

Forwarding keeps the existing show-and-queue behaviour in one place and adds no second path. It also leaves the visibility of showUserInfo itself alone. Note that joinInfoQueue returns the live list, not a copy, so a caller that changes it changes the popup's queue. A test should pin down that joinInfoQueue and pendingInfos are the same instance, and that showJoinInfo acts just like showUserInfo. The call sites in SendGiftBusiness still need checking.